The returned-money tests are weak in several places. The statistics test still carries a leftover debug wrapper that prints screen text and the latest toast when the US-dollar wait fails. It picks the 2026 year straight away without waiting for the screen's first figures. So it never shows that switching years really changes the numbers, and it never checks the progress arc. Nothing covers the list filter's keyword search by a chosen kind of name, such as salesperson. The goal is tests that are deterministic and catch regressions in these screens.

Today the statistics test opens 回款统计, picks "2026" in spinnerYear, taps tvSearch and waits for tvErp to read "38000.00". Then it checks tvBack, tvBefore and tvBackTotal. The screen starts its own load on open, so the year pick and search can race that first load. The test passes whenever 2026's figure shows up, so it cannot tell a real year switch from a default that happens to match. The USD step is wrapped in a try/catch that prints "DBG" output and rethrows. That is clutter from chasing a flake and should go back to a plain waitUntil.

First I wait until tvErp is non-empty, so the initial load has landed. Then I pick "2025", search and wait for "12000.00", and only after that switch to 2026 and wait for "38000.00". Two distinct values prove the search really reloads by year and does not just keep the initial load. I also assert the arcProgress view's "mText" shows "79". That is probably the rounded share of returned money against the ERP figure, so the arc gets pinned along with the text fields.

Reading "mText" needs reflection. DealStatisticsTest has its own reflective helper, and I'd rather share one generic field(view, name) in StatsTest than copy that code. DealStatisticsTest then uses it too. Whether StatsTest already offers it, or it still has to be added there, needs a look.

The new test covers the list filter. It logs in, opens infoItemMoneryBack, loads the rows, picks "业务员" in spinnerKeyWord and types "张业务" into etKeyWordContent. After the search it waits for the title "回款查询（3）" and asserts that every row's saleName equals "张业务". The title count guards against a filter that returns nothing, where an all-match check would pass on an empty list. The count of 3 depends on the fake server's fixtures, which still need a look to confirm that exactly three records belong to that salesperson.